The request serializer is wired to the wrong collaborators. Its base properties should come from DeviceInfo, its attributes should be the app's properties holders, and the string overload should wrap the encoded input in the app's JSON payload type. The parameterized map type should also come from Moshi, which is what the JSON side uses. Until this is fixed, device details never reach the merged, Base64-encoded properties, and the class cannot be used as intended.

Today `cancel` builds a fresh `Properties`, seeds it from an optional `sideChannel` typed as `verifyBaseTypeValidity` by calling `values()`, then merges the attributes in order. The varargs are typed as `addValueInstantiator`, and the string overload wraps its input with `_deserializeWithNativeTypeId`. For a generic map type, it collects each argument's erased class as `javaObjectType` and passes them to `StdKeySerializers$Dynamic.valueOf` together with `Map::class.java`. Those names are unclear, and none of them is the collaborator this class needs. The base source should be `DeviceInfo`, read through `getProperties()`. The attributes should be `PropertiesHolder`, and the string input should become a `JsonPayload`. The map type should be a real parameterized type, from Moshi's `Types.newParameterizedType`, so it matches what the `JsonHelper` side expects.

I keep the merge order as it is: base properties first, then attributes, so a later attribute wins on a shared key. `DeviceInfo` hands back one shared instance from every `getProperties()` call. Copying it into a fresh `Properties` with `putAll` matters, because otherwise overrides would leak into every other caller. The cast to `Map<String, Any>` stays unchecked, so I should probably confirm what `getProperties()` returns. I add an explicit `javaObjectType` import, though it changes nothing, since `kotlin.jvm` is imported by default and `javaObjectType` already boxes primitive arguments. A null `sideChannel` still just skips the base step.

`DeviceInfo` has to be injectable for the constructor to receive it, so its constructor gains an `@Injected` annotation. Callers and bindings for the interface probably need a check too. Tests should pin down several things: the base keys appear in the output, an attribute overrides a base key, a later attribute beats an earlier one, and a null device info works. They should also check that the shared `DeviceInfo` map is unchanged after a call, and that a generic map type resolves to a parameterized `Map`.